The filter view model has no record of whether the filters bottom sheet is showing, so other screens sharing it cannot tell if the sheet is open. The sheet's open or closed state should be tracked when it appears and when it is dismissed, so dependent UI can react.

Right now FiltersDialogBottomSheetFragment talks to filterViewModel only for things like the pending sort key and selection sync on dismiss. Nothing reports the sheet's visibility. The view model reducer now handles a SetSheetOpen action that writes isSheetOpen into state, so the fragment just has to submit it. In onCreateView I submit it with true, before the category branch, so it runs whether or not arg_expand_category was passed. In onDismiss I submit it with false right after super.onDismiss, ahead of clearing the pending sort key and the conditional SyncSelection.

Tying the flag to the fragment's own lifecycle keeps every opener correct, which is better than having each caller set it. One edge case: onCreateView runs again when the view is recreated. That only resubmits true, so it does no harm. A test should open the sheet with and without a category and check that isSheetOpen is true. It should then dismiss the sheet, once with filters applied and once without, and check that the flag goes false both times.